The Half and All quick-fill keys on the trade keyboard wipe the quantity field as soon as they are tapped, even when no trade callback is attached and nothing can be filled in. The user then loses what they typed for nothing. When a callback exists, the old quantity should still go first, so an unknown maximum leaves the field empty rather than stale. When no callback exists, the typed value should stay.

Today the Half and All hotkeys, both the one in allpositionList and the two in allList, call editText.setText("") and then fillQuantity with a divisor of 2 or BigDecimal.ONE. Inside fillQuantity, maxPosition and isInputNotInteger are only set when tradeCallback != null. So with no callback the field is cleared up front and then, probably, nothing is written back, and the user's digits are simply gone. The clear belongs with the work that replaces the value. I'll move it into fillQuantity, inside the tradeCallback != null branch and before getMaxPosition(). That way the old quantity is still dropped whenever a fill is attempted, and a null maximum leaves the field empty, not holding the previous number. With no callback the field keeps its contents. I'd rather do this than keep the clear in each lambda behind a null check, because that would repeat the same condition three times.

The 100, 500 and 1000 keys are different. They insert through onText at the cursor, so they still need their own clear, or "100" gets appended to the existing digits. The explanatory comment moves from the All lambda to the 100 lambda, where it applies. Whether fillQuantity has other callers that relied on the clear at the call site still needs a look. Tests should pin down three cases: Half and All with a callback replace the old value, including 7 giving 3 and 1 giving 0; a null maximum leaves the field empty; and no callback leaves typed text untouched.